The shared test helper in SignInTest that clicks a view is now called `touch` instead of `tap`. Tests that still import and call `tap`, including the login test, need to use the new name. The goal is for every module's test suite to compile and run unchanged.

In the login test, the helper logs in like this. It fills the two fields with loginId and password, then collects the buttons under R.id.layout_login_btn. It clicks the first button through the statically imported SignInTest.tap, and then idles the main looper until the activity finishes or the rounds run out. The helper's name in SignInTest is changing to `touch`, so the static import and the call will no longer resolve and the test will not compile.

I'm updating the import and the single call site to `touch`. Nothing else in the test changes: same button, same sleep-and-idle loop. I'm not keeping a `tap` alias, because two names for one helper would drift. The same rename has to reach every other caller: ReasonsJobsTest, MZGlobalSearchTest, LiveChatTest, CouchbaseOfflineRecordsTest, OTPNewActivityTest, CartViewWithoutLoginActivityTest and probably more. The separate `tapRow` and `press` helpers keep their names. The check is simply that the login test still passes with the same assertions.